The preview screen's licence setup no longer builds. It still references older token-service, API-config and callback types, but the effect manager's licensing init now expects the licensing SDK's own init-parameters and init-listener types, so the call site in PreviewActivity fails to compile. I want the preview screen to initialise licensing through the current SDK types. The licence base address should be overridable with the `app.licence.base` system property and fall back to the built-in online address. Without that, there is no way to point at another environment.

Right now `initSll` in PreviewActivity builds an anonymous `AccessTokenService` and pairs it with an `InitCallback`. Inside that object, `getSecretKey` is a plain function, not an override. `getApiParams` returns a nullable `ApiParams` from `ApiConfigs.create(this)`, and `getHost` always returns `ONLINE_URL`. EffectManager's `initSll` now takes an `InitParams` and a `LicensingInitListener` and hands the params to `SloManager`. So this anonymous object has the wrong type, and the callback has the wrong type too. I'm switching the imports to the SDK's `InitParams`, `BaseApiParams` and `LicensingInitListener`, and dropping the old ones.

Under the new interface, `getSecretKey` is declared as a member, so it needs `override`. `getApiParams` returns a non-null `BaseApiParams`. The old `ApiConfigs` helper goes away, so I return a plain default `BaseApiParams()` rather than building something custom. That probably needs a look later if the SDK expects populated fields. For the host, I read `System.getProperty("app.licence.base", ONLINE_URL)`, so an unset property keeps today's behaviour. I keep the `auth.SessionHolder` import, since that class is still used for the listener. The success and failure logging in the listener stays the same, with only the interface type changing. To test, the module should compile. Init should reach `onSuccess` with the property unset. Setting the property should change the host that is passed in.